The batch REST API parameter class still exposes getters for the schema id, filter, search, order-by and field list, but they appear to have no callers. They should go as part of a wider cleanup of unused and duplicated code in the REST API and no-code utilities, without changing how batch requests behave.

RestApiBatchParam keeps schemaId, filter, search, orderBy and fields, each with a setter and a plain getter. My reading is that nothing in the project calls getSchemaId, getFilter, getSearch, getOrderBy or getFields, so they are probably dead weight. I will remove only those five getters. The setters stay, and so do setQueryFilter and setOperation. Whatever populates the object through its setters keeps working. Marking the getters deprecated would just keep unused surface around.

The risk is callers that a plain text search misses. That means reflection or serialization that reads bean getters, for example if the object is ever written back out as JSON or logged through a bean-based helper. I still need to check that. A full build is the main test. Beyond that, an existing batch call should bind its parameters and return the same results as before.